In the contact info card, the primary, alternate and fourth action buttons are enabled or disabled according to the wrong property of their icon info. Icons that the factories mark as shown end up with disabled, unclickable buttons, while icons meant to appear dimmed can still fire their intent. The buttons should be disabled only when their icon is in the dimmed state, and every other visible icon should get its click action. This matters because users currently cannot tap actions that should work.

For the primary icon, the card view disables the button when `getPrimaryIconInfo().isEnabled()` is true and attaches `setActionListener` otherwise. For the alternate and fourth icons it does the same: it attaches the listener when `isEnabled()` is false and disables the button when it is true. The name suggests that `isEnabled()` means "clickable", but the factories that build these icon infos use it to mean "shown". So the view is keying click behaviour off visibility. A shown icon therefore gets a disabled button, and a hidden-but-bound one gets an active listener.

The icon info already has a separate `flagged` field marking the dimmed state, which is what should decide disablement. I am switching all three checks to `flagged`: a flagged icon disables its button, and an unflagged one gets the listener with the item's timestamp, title and intent. Inverting the `isEnabled()` checks instead would still tie clickability to visibility, which is the wrong concept. I'm also rewriting the primary-button comment so the next reader knows `isEnabled()` is the factories' "shown".

The surrounding guards stay as they are. The primary branch still runs only when `source != 0`. The alternate icon still requires `position >= 0` and a non-null intent. The fourth still requires `position != 0`. I should probably check other call sites that read `isEnabled()` on these icon infos for the same confusion. A test should bind a card whose icon infos are shown but not flagged and assert each button is clickable and fires its intent. It should also bind flagged icons and assert those buttons are disabled.